When the SDK is driven from a thread other than Android's main thread, as with the Unity plugin, freshly fetched mediation instructions do not take effect until the main looper gets around to them. The fetch result and the end of the fetch should be visible as soon as the fetch finishes, while queued work still runs on the main thread.

Right now the background fetch parses the instructions and then posts a runnable to `MainThreadRunner`. That runnable assigns `mediationInstructions`, decrements `fetching` under the `waiting` lock, and drains the waiting tasks. So until the main looper runs it, any caller still sees the old instructions and a fetch still in progress. A caller on the Unity thread is probably queued behind a busy or paused main looper for no reason. The assignment also happens outside the lock, so a thread that reads under `waiting` gets no ordering with it.

I'll move the assignment and the `--fetching == 0` drain into the `synchronized (waiting)` block on the fetch thread. I'll post only the loop that runs the collected tasks. The tasks stay on the main thread, which is why I'm not running them inline. When fetches overlap, only the one that brings `fetching` to zero hands over the queue. The others just update the instructions. A test should pause the main looper and let a fetch finish. It should then check that the new instructions and the cleared fetching state are visible right away, and that queued tasks run only once the looper idles.